The helper that draws a thin outlined border around a shape lives on a class named for colour spaces, and it is called by several unrelated names: shadow, c, border and focusGlow. The album cover outline in the now-playing card goes through ColorSpaceHolder.shadow, which reads as if it casts a shadow. Border drawing should be reachable under one clearly named entry point, so call sites say what they do.

The album cover in the now-playing card is 54 square, clipped to radius 10, and gets a real shadow from ResultUtils.withShadow. It then gets a 1-wide outline in the text colour at 30% alpha via ColorSpaceHolder.shadow. Despite its name, that last call takes a modifier, a width, a colour and a shape, and it outlines the shape. The same call shape appears elsewhere as ColorSpaceHolder.c, ColorSpaceHolder.border and ColorSpaceHolder.focusGlow. Beside the genuine withShadow call, the name "shadow" is misleading. I want one home for it, BorderModifiers.border, and every call site pointed there.

The arguments and their order stay exactly as they are: the clipped modifier, 1.0f, the 30% alpha text colour, rounded(10). That way nothing changes visually, and this file only swaps the receiver and name. The player bar buttons, the cast queue and repeat/shuffle toggles, the colour swatches and the focus-scale lambda need the same rename. Before I drop the old ColorSpaceHolder names, any remaining callers still need a search. A screenshot test of the card should show the 1-wide border at 30% alpha, with the shadow unchanged.